Torrent search stops reloading after the first search: typing a new term often leaves the old results or shows nothing new. The quality and sort-order filters also reach the search swapped. Each new query should fetch fresh results with the correct filters applied.

In the query-submit path of FragmentSearchCallback, the values from searchFragment.getOrderFilter() and getQualityFilter() are assigned to the wrong locals, so "quality" holds the order filter and "order" the quality filter. Everything after that, including the hashMap.put("order_by", order) call, then carries the wrong value. Separately, the reload guard compares the incoming query against queryParams.get("query"), but the params are written under "q". Because the stored key never matches, the comparison does not reflect the last search. Whether anything else reads the "query" entry still needs a look.

The fix is to swap the two assignments and read "q" in the guard, matching the key that is written. I keep the guard rather than dropping it, since re-submitting the same term should not trigger a reload. A Robolectric test should run several different terms in sequence. It should check that each one shows its own result list, that a term with no matches shows the "No results" empty view, and that tapping a result opens AddTorrentActivity with the magnet URI.